Phone verification crashes when the server's validate-phone response carries data but no user object. In that case `onPhoneVerified` dereferences `data.user` and throws. Verification should still finish, storing the verified flag and support-user details, and skip the user name when there is no user.

Today `onPhoneVerified` returns false only when `data` is null. After that it sets `IS_USER_VERIFIED`, stores the support user's phone number and id, and writes `USER_NAME` from `data.user.userName`. None of these fields are null-checked, and the doc comment says so. When the response has no `user`, that last write throws, and the `forceSocketCheck` line and whatever follows it never run. I'll guard only the `USER_NAME` write with a null check on `data.user`, so every other step still runs. I'll also take `user` out of the doc comment's list of fields read without checks. I won't turn a missing user into a false return, because the other preference writes in the method still apply.

`userData` and `supportUser` stay unchecked, and the comment keeps saying so. When the user is absent, any `USER_NAME` saved earlier probably stays in preferences. Callers that read it may need a look. A test should pass data with a null `user` and check three things: the method returns true, `IS_USER_VERIFIED` and both support-user keys are written, and `forceSocketCheck` is set.